The row holders behind our adapters have names that say nothing about what they render. An example is TKGastraeaUncrossedAbyHolder behind the invitation-rule list. That makes the adapters hard to read and maintain. Each holder should carry a name that matches its purpose. The behaviour and layouts stay exactly as they are.

TKInvitationRuleListAdapter inflates tk_abolitionize_querimonious_grader_minepopadapter for every row. It wraps each row in TKGastraeaUncrossedAbyHolder, and onBindViewHolder casts to that holder and calls showMinePopAdapterHolder with the position and the money_explain list. What the holder does is not clear from its name. Renaming the class in place would be the obvious route. Instead I'm introducing a holder named for its job, TKInviteRuleLineHolder. It finds content_tv in the row and sets its text to money_explain.get(position). I then point both the creation and the cast at it. Keeping the method name showMinePopAdapterHolder means the call site changes only in the type.

The same cleanup applies to the other adapters: order-pop options, order status, likes, expression grid, gift counts and reject reasons. Each gets a descriptively named holder with the same bind method. I still need to check that each new holder reproduces its predecessor's binding and view IDs. The old holders should probably go once nothing references them. A quick test would bind a few positions and assert that content_tv shows the matching money_explain entry.